The expedition map screen class is called ExpeditionScreen2. The name gives no hint of what the screen shows, and it suggests a stray second copy. Give the screen a descriptive name, and have every helper and listener that refers to it use that name, so the screens package is easier to navigate.

ExpeditionChapter keeps a private reference to the screen. Its private constructor takes the screen and starts the chapter locked, with an empty title and an empty node list. A package-level constructor takes the screen plus an unused byte and delegates to the private one. Every place the screen is typed as ExpeditionScreen2 has to switch to ExpeditionMapScreen; nothing else in this class changes, and the byte overload stays as it is. I rename rather than add a subclass or alias, because a leftover alias would keep the confusing name alive.

The same type swap has to reach many places: the listeners, ExpeditionPanel, ExpeditionFightCard, ExpeditionContentFactory, ClippedMapImage, and the tasks. It also has to reach the popToScreen calls that pass the class literal. That last group matters most, because a missed class literal would name a class that no longer exists and fail to compile. The class file itself gets renamed too. A test should check that finishing or retrying an expedition still pops back to the map screen.